The networking code refers to its HTTP client, REST adapter, JSON serializer and reactive types through short, unclear names like `n_2.b_2`, `w_2.b_2` and `t_2`, and calls methods like `.e(...)`, `.c(...)` and `.g(...).e().d(...)`. Nobody can tell what is being configured without cross-referencing. The networking layer should be written against the normal, documented Retrofit, OkHttp, Gson and RxJava 2 APIs so it can be read, reviewed and upgraded. Runtime behaviour must not change: the same timeouts, JSON field rules, base URL handling and interceptor handling.

Right now `ApiClient` builds an HTTP client builder with two 25000 ms timeouts, and a REST adapter builder with an Rx call adapter factory and a JSON converter. The converter comes from a serializer builder that is configured with `c()` and a lower-case-with-underscores naming policy. The constructor and `setBaseUrl` both push the base URL into the shared adapter builder. `createService(Class, t_2)` either adds the interceptor to the shared client builder or clears that builder's interceptor list. It then builds a client, attaches it, builds the adapter and creates the service. The logic is fine. The problem is that every type and call is unclear, so the intent only shows through the surrounding code and comments.

I want to map each call to its real library method one to one rather than restructure anything. On the client builder, the first timeout call becomes `readTimeout` and the second becomes `connectTimeout`, both at 25000 ms. I need to confirm that mapping against the builder's signatures, because swapping them would silently change behaviour. On the adapter builder, the call adapter becomes `RxJava2CallAdapterFactory.create()` and the converter becomes `GsonConverterFactory.create(...)`. The serializer builder's `c()` becomes `excludeFieldsWithoutExposeAnnotation()`, and naming uses `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. The exclusion rule matters: response classes such as `UpgradeResponse` in `DatabaseUpdater` annotate every field with `@Expose`, so dropping it would change what gets parsed. The build chain becomes `client(...).build().create(...)`, and the interceptor branch becomes `addInterceptor` / `interceptors().clear()`.

Keeping the shared mutable builders is deliberate. The documented contract is that interceptors accumulate across later services and that a null argument clears them. Making a fresh builder per call would be cleaner, but it would change that contract. The same holds for `setBaseUrl`, which mutates the shared adapter builder so later services pick up the new URL.

This cannot be done alone. The same unclear names run through `DatabaseUpdater`, `DetailedViewUpdater`, `BusRepository` and probably other files: HTTP annotations, `Observable`, `Response`, disposables, schedulers, and the event bus. They all need the same treatment so the code compiles against one set of real types.

Tests should pin down the following:
- the built client reports 25 s for both read and connect timeouts;
- the converter serializes only `@Expose` fields, using snake_case names;
- interceptors added across two `createService` calls are both present, and a null interceptor empties the list;
- a service created after `setBaseUrl` targets the new base URL.